Dismissing a room admin from the admin list in the room settings is only checked on the happy path. It does not cover the case where the server refuses the dismissal. That happens, for example, when the same admin was already dismissed from another device while the list was open. In that case the user must be told the dismissal failed, with the "撤销失败！" message, and must not see it treated as done. Otherwise the anchor is misled about who still has admin rights. This outcome should be covered by a test next to the existing dismissal scenario.

The existing test does everything in one method. It logs the anchor in with "13900000003", appoints Lin through `changeAdmin("1001", "1")` and expects "true 1". It then goes from the hall through My-info and the room settings to the `RoomManagerFragment`, and checks that the list names only "Lin". Finally it taps "撤销", confirms with `ok_btn` in the latest dialog, and waits for `ll_manager_no_data` to become visible. Nothing checks what the screen does when the server answers the dismissal with a refusal.

The refusal case needs the same setup and the same tap-and-confirm step, so I split the method into two helpers. `openAdminListWithLin` ends with the list showing Lin. `dismissListedAdmin` taps the row's button and confirms. The existing test then reads as those two calls followed by its own checks, and its behaviour stays as it was.

To get a server refusal I have to dismiss Lin behind the screen's back while the list is still showing him, which is what another device would do. Dismissing him through the UI first won't work, because the row disappears. So I call the backend directly. The call goes to `/relation/manageadmin` with `userid=2003`, `tid=1001`, `type=2` and the current session id from `RoomManager.getUserInfoMgr().getSessionId()`, on the host given by the `qingtian.backend` system property. I assert that the reply contains `"status":1`, so that a broken precondition fails loudly instead of making the later check meaningless. I use a plain `URL` stream, with `readAllBytes` and UTF-8 decoding, and close it with try-with-resources.

After that the stale row is dismissed through the UI. The test waits until `ShadowToast.getTextOfLatestToast()` equals "撤销失败！", so the toast text is the point it pins down. I leave the list's state after the failure unasserted on purpose. Whether it keeps Lin or refreshes to empty is a separate question, and this test is only about not reporting success. The new imports are `InputStream`, `URL`, `StandardCharsets` and `ShadowToast`. The production dismissal path probably needs a look too, to confirm it distinguishes the server's refusal from a success before showing its message.